Several test helpers each carry their own hand-rolled reflection code for reading an adapter's private fields or resetting static fields. The copies drift apart and clutter the helpers. The tests should use Robolectric's shared reflection utility, so there is one consistent way to reach into app internals.

LogHost has a static field(Object, String) helper. It looks up a declared field, calls setAccessible and returns the value. PanelTest uses it to read the adapter's "mediaPlayer". DetailTest has its own identical copy, and PhoneHost.reset loops over name/value pairs with getDeclaredField and set, wrapping ReflectiveOperationException. That makes three variants of the same thing. Robolectric already ships ReflectionHelpers, which does getField, setStaticField and loadClass. So the right fix is to call it directly rather than keep one shared copy of our own. Once PanelTest calls ReflectionHelpers.getField, LogHost.field has no callers, so I drop it along with the java.lang.reflect.Field import.

One small detail: getField is generic, so comparisons against "playingPos" need an explicit int cast to put assertEquals on the primitive overload. The tests themselves should assert exactly what they did before. The player is playing, it is null after back, and playingPos is 1 or -1.